NicknameCheck's equals, hashCode and toString depend on helper classes, Checks, Strings and ComposeUtil, that the data layer should not reach into. The same goes for the other value classes in this package. The class should use only the standard Kotlin runtime and plain JDK calls. Its equality, hash values and string output must stay exactly what they are now.

NicknameCheck currently imports runtime.Checks, text.Strings and app.cache.ui.ComposeUtil. Checks.areEqual handles the nickname and reason comparisons. ComposeUtil.booleanHash folds available into the hash that starts from nickname times 31. Strings.finish appends reason and the closing parenthesis to the toString builder. The equals comment says the fields are compared in the same order hashCode folds them, and the replacements must keep that order. I am swapping Checks.areEqual for kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant, because reason can be null. booleanHash becomes (hash + Boolean.hashCode(available)) * 31. Going by the name and arguments, that is probably the step the helper performed, but I still need to confirm it. Strings.finish becomes builder.append(reason).append(")").toString(), and StringBuilder.append(String) prints "null" for a null reason.

I would rather write the arithmetic out in each class than build a new shared helper. That keeps every class readable on its own, with no cross-package dependency. The other value classes in the package, such as PhoneContact, Posting and ReactionGeometry, get the same treatment. Once they are all done, I should check that nothing else still uses the old helper classes. A test should cover several things: equal checks hash alike, a null reason adds 0 to the hash, flipping available changes the hash, and toString prints "reason=null)" when reason is null.